Two Robolectric test classes each carry their own copy of the code that starts a service from a captured intent, waits for it to stop itself, and tears it down. The SMS-receiving test has a private helper for this. The sender test inlines a narrower version that hard-codes one service class and never checks that the service actually stopped. The two copies have already drifted apart, so a hung service can pass silently in one test and fail loudly in the other. Move this into the shared test support code so every test drives services the same way and asserts the same outcome.

Right now ReceiveSmsTest has a private run(Intent). It resolves the service class from the intent's component name and builds it with Robolectric.buildService. It calls create() and startCommand(0, 1), then polls isStoppedBySelf up to 500 times with a 10 ms sleep between checks. It then asserts the service stopped, destroys it, and idles the main looper. CSenderTest.reportSent does nearly the same thing inline, with three differences. It is typed to CWakeFulWorkReceiverService, it has no assertTrue after the loop, and it does not idle the looper after destroy. So a sender test whose service never stops keeps going, and any work posted during destruction may never run.

The test support class Host already has a looper-draining helper that both tests probably use, so it is the natural place for this. I'll add a public static runService(Intent) to Host with the body of the ReceiveSmsTest version, including the assertion and the final idle. The generic Class.forName lookup is better than the hard-coded class because it works for any service a broadcast or a PendingIntent launches. ReceiveSmsTest needs exactly that: it runs whatever the receiver started, plus the saved intents from scheduled alarms. I considered a shared abstract base test class instead, but a static helper next to the existing Host utilities is lighter. It also doesn't force both tests into one inheritance chain.

Then I replace every call site. In ReceiveSmsTest that means broadcast(), the two alarm-driven runs in the repeat-notification test, and the run after the notification action is sent. In CSenderTest, reportSent becomes a single call that passes getNextStartedService(). After that, the Service and ServiceController imports are unused in both test files and can go. ReceiveSmsTest needs an import of host.Host. CSenderTest may already import it, but I still need to check. The Robolectric import stays in ReceiveSmsTest. I haven't confirmed whether it is still used there, so that needs a look.

Edge cases. If the intent has no component, getComponent() returns null and the getClassName() call on it throws. That is acceptable, since it means the test set up the wrong intent. CSenderTest now gets the stricter assertion. If its service was silently timing out before, those tests will start failing, and I'd rather learn that than hide it. The extra looper idle after destroy could also change ordering in the sender tests, so I'll run them to confirm they still pass. The 500-by-10 ms bound stays as it is.

There is no new behaviour to pin down beyond the existing tests. The receive tests, the alarm follow-up test and the mark-read test in ReceiveSmsTest should pass unchanged, and so should the sent-report tests in CSenderTest. Together they show the shared helper keeps the old semantics and that the stricter check holds for the sender's service too.